The page template code parses several XML files: the magnet and apparel layout files, a layout file from a caller-supplied path, and the sample text file. It opens a file stream for each parse and never closes it, so every page load leaks an open file handle. On a device that loads many pages, these handles pile up until the process runs out of descriptors or files stay locked. Each stream should be closed after parsing, whether parsing succeeds or throws, and the parsed documents and later behaviour should stay the same.

Right now each loader builds a `DocumentBuilder` and calls `db.parse(new FileInputStream(...))` inline. The stream is never kept in a variable, so nothing can close it. The parser is not expected to close the stream it is given, so the descriptor stays open until the garbage collector finalizes it. This happens for `GlobalConst.LOCAL_MAGNET_XML_DIR + layoutXml`, `GlobalConst.LOCAL_APPAREL_XML_DIR + this.layoutXml`, `layoutPath + this.layoutXml`, and `GlobalConst.SAMPLE_TEXT_PATH`. The last two sit in the same method, and `dPos` is parsed there after the layout document.

In each place I will keep the stream in a local `fis`, call `db.parse(fis)` inside a try, and close it in a finally. In the method that parses both the layout and the sample text, I reuse the same `fis` variable for the second stream. That reuse does not leak because the first stream is already closed by then. I declare `dPos` before the try so it is still usable afterwards. Try-with-resources would be shorter, but this code base may target an older language level, so a plain try/finally is the safer choice. It also keeps the surrounding exception handling exactly as it is. Wrapping the streams in a shared helper would touch more code than this fix needs.

Edge cases: if the `FileInputStream` constructor throws, no stream exists, so it sits outside the try and nothing needs closing. If `parse` throws, the finally still closes the stream, and the exception goes to whatever handler surrounds these loaders today. If `close()` itself throws in the finally, it could hide a parse exception. That is rare and acceptable here. The two asset-based samples loaded next to the sample text file probably open streams of their own, and those still need a look for the same leak.

A test should parse a valid layout file and check that the stream is closed and the document's root children are unchanged. It should also feed a malformed XML file and confirm the stream is still closed after the parse exception. Finally, loading many pages in a loop should not keep raising the count of open descriptors.